The EMV data classes convert hex through helpers whose names don't say what they do, such as a.a for both directions, and a second hex utility does the same job. Readers can't tell a parse from a format at a glance. One clearly named hex helper should serve them all.

Right now RupayPRMacq imports com.zenridex.emv.a.a and calls a.a(prMacq) and a.a(prMacqKcv) to turn the hex arguments into bytes. Elsewhere, RupayOnlineData and RupayServParam call a.a on byte arrays to print them, and EmvTLV and EmvPinData use a.b for spaced output. So one overloaded name covers parsing and formatting, and nothing in the call says which. EmvCertRevo meanwhile uses a separate HexUtil.toBytes from a util package. I'd rather give the class in the a package a real name and descriptive methods (parse, plain hex, spaced hex), and point every caller at it, instead of keeping two utilities side by side.

The constructor's behaviour must not change. Lengths still come straight from the parse and are not checked against 16 and 3, and the doc comment only needs the new name. A test should build a RupayPRMacq from lowercase hex such as "a1b2c3" and confirm the KCV prints upper-case through RupayServParam. It should also pin the EmvTLV and EmvPinData spaced output. Any remaining callers of a.a still need a look.